When the scheduled task's delete-delay parameter is left unset, documents are never removed from skanuj.to. They are neither deleted right after processing nor by the later cleanup. Leaving the parameter unset should delete each document from skanuj.to immediately, as the code comment promises.

The processing loop deletes a document from skanuj.to right away only when `deleteDelay` is null. Any non-null value defers deletion to the sweep at the end, and that sweep acts only on a non-blank number of days. The `deleteDelay` parameter is declared optional, but it also carries `defaultValue("")`. So a task that never sets it probably gets an empty string rather than null. That empty string skips the immediate delete and is then ignored by the sweep, so the document is never deleted.

I could add a blank check next to the null check. But that would quietly redefine the branch, and the sweep's handling is already written around the null versus non-null split. The simpler fix is to drop the empty default, so that an unset parameter arrives as null. I will also reword the comment so it no longer mentions the empty default.

I still need to check how the parameter framework passes a value the user entered but left blank, because that case would still take the deferred path. Tests should pin down two things. With no `deleteDelay` configured, `deleteDocument` is called for each processed document. With a numeric delay, it is not called inline.